The height curve screen reports its analytics page views under the chest measurement curve's page name, so visits to it are counted as chest measurement views. It should report under its own name, so the page statistics show real usage of each screen.

In HeightCurveFragment, onResume calls MobclickAgent.onPageStart and onPause calls MobclickAgent.onPageEnd. Both pass ToolsUtil.getClassName(ChestMeasuremenCurveFragment.class) as the page name. This is probably a leftover from copying the chest curve fragment. The effect is that time spent on the height curve is merged into the chest curve's page statistics, and the height page never shows up on its own. The fix is to pass HeightCurveFragment.class in both calls. The start and end names have to match exactly, or the analytics SDK cannot pair a page start with its page end.

I could use a hard-coded string or getClass() instead, but both hooks already use the ToolsUtil.getClassName(X.class) pattern, so I keep that. getClass() would also report a subclass's name if the fragment were ever subclassed. The onResume and onPause calls with getActivity() stay the same. Other curve fragments may have the same copy-paste slip and still need a look. A test should check that both hooks report the same name, and that it is the height fragment's name.